Across the company and property screens, including CompanyPayListActivity, toast messages are created with bare integer durations like 0 and 1 instead of Android's named Toast duration constants. Lint flags this, and readers have to remember what the numbers mean. The calls should use the named constants. Each toast should keep exactly its current duration, text and surrounding behaviour, so users see no change.

In CompanyPayListActivity, every Toast.makeText call passes a literal 0 as the duration. That covers the no-network branch in the scroll-loading code, the "显示账号不能删除" guard in the delete dialog, and the status 1 and status 0 branches that show the server's msg after a delete. The framework treats 0 as LENGTH_SHORT, so the behaviour is correct. The literal is the only problem: it hides intent and trips the lint check that expects one of the @Duration constants. Since 0 is LENGTH_SHORT, I replace each 0 with Toast.LENGTH_SHORT.

I am not changing durations anywhere, not merging the identical status 1 and status 0 branches, and not touching the begin/totalLinShi decrements. This is a mechanical cleanup, and it should not quietly change behaviour. The same pattern appears in the sibling activities, so I apply it there too. CompanyFeedApplyActivity is the one place to watch: it uses 1 in several spots, and those must become LENGTH_LONG, not LENGTH_SHORT. I also need to check the other files for any remaining literal durations. No behavioural test is really needed. The useful check is that lint's wrong-Toast-duration warning is gone and that every former 0 maps to LENGTH_SHORT and every former 1 to LENGTH_LONG.